A comment in the WebDav settings content code explains why the card's content receiver is cast to ColumnScope. It carries an unclear extra qualifier that does not help readers. The comment should simply state that this is a run-time fix.

Inside WebDavSettingsContent, the lambda body casts its receiver, target, to androidx.compose.foundation.layout.ColumnScope. The comment above it says the receiver belongs to the card inside AiFormParts.SummaryBanner, and that the cast used to be to BoxWithConstraintsScope, which was wrong at run time. That reasoning is useful and stays. The only problem is a short, unclear prefix in front of "run-time fix" that gives the reader nothing they can act on. I drop that prefix and keep the rest of the wording.

This touches only the comment. The cast, and the handling of composer and changed flags, stay exactly as they are, so no test should change its result. The cast to ColumnScope still carries the real fix.